The multi-view post feed in RecyclerAdapterMultiViewPost does not display posts correctly. Image posts get the same view type as text posts, so they never get image rows. Binding checks a variable other than the holder actually passed in, so the per-type content setup may not run. Post text may stay hidden even when present. The adapter also needs to report how many items it has. Each post type should render in its own layout with its text visible.

In onBindViewHolder the branches test holderAll rather than the holder parameter, so the type check is against something unrelated to the current row. PostImageViewHolder and PostAttentionViewHolder setup therefore may run at the wrong time, or not at all. The view-type mapping also returns 0 for both text_post and image_post. That means onCreateViewHolder can never build an image holder for image posts. I'll check on holder, which Kotlin smart-casts into setItemContentPostImage and setItemContentPostAttention, and return 1 for image posts. I still need to confirm that onCreateViewHolder maps 1 to PostImageViewHolder and that attention posts get their own distinct number. The adapter also needs getItemCount, returning modelsList.size, so the RecyclerView knows how many rows to lay out.

In the text block, textPostA is configured but probably left hidden from the layout or from a recycled row. When textPost is non-null and non-empty I'll set it to View.VISIBLE. I should look at whether the empty-text path sets it back to GONE; otherwise a recycled holder could show stale text. A test should build a list mixing text, image and attention posts. It should assert getItemCount equals the list size, that each type resolves to a distinct view type and holder, and that textPostA is visible only when text exists.